The byte-decoding code in Wm5000L is full of `(int)` casts that do nothing. Every `(data[n] & 0xFF)` is already an int, and bytes passed to `Calendar.set` widen to int on their own. The casts make the reader-number, date, guard-ID, address and low-voltage parsing harder to read and hide the arithmetic that matters. The sibling parsers (Wm5000L5, Wm5000LT, Wm5000P5) have the same clutter. I want these casts removed so the expressions show only the masking and arithmetic. Parsed output must stay exactly as it is today.

In `parse5000LData`, the reader number is built from two BCD bytes, high pair in `data[5]`. Each step is wrapped in `(int)` around `(data[5] & 0xFF)` or around whole sub-expressions. The record parser does the same in three places:
- the `cal.set` call that takes `record[5] - 1`, `record[4]`, `record[3]` and `record[2]`;
- the `%02X%02X` formatting of the guard ID and address;
- the `%d.%d%d` low-voltage string, built from `record[6..8]` minus `0x30`.

In Java, `& 0xFF` on a byte already yields an int, subtracting an int from a byte yields an int, and a byte argument widens to int for `Calendar.set`. So every one of these casts is a no-op.

I considered factoring out a helper for unsigned bytes or BCD pairs, since the same pattern repeats across the device classes. That would be a larger change that touches call structure. Plain cast removal is behaviour-neutral and easy to check by eye, so I apply the same mechanical cleanup in Wm5000L5, Wm5000LT and Wm5000P5 rather than redesign anything.

The one real risk is precedence. Each remaining parenthesis around `data[x] & 0xFF` has to stay, because `&` binds more loosely than `/`, `%`, `-` and `<<`. Dropping a pair along with a cast would silently change results. The same care applies to `(record[6] & 0xFF) - 0x30` and to the shifts in the sibling files. In `cal.set` the date bytes are used without masking both before and after. Removing the casts only keeps that expression as it was; it does not change which bytes it reads or how they are interpreted. The `String.format` arguments still box to `Integer`, so `%02X` and `%d` output is unchanged.

A test should pin down four things:
- the BCD example in the doc comment: `0x12` at `[5]` and `0x34` at `[4]` give "1234";
- guard ID and address strings for bytes above `0x7F`, where masking matters;
- the low-voltage text for ASCII digit bytes;
- the `readTime` built from a sample record.

Running the same assertions against the sibling parsers would confirm they are equally unaffected.